The night-mode toggle on the main screen is hard to follow. Its listener holds the preferences editor in a holder type named fa.f_2 and reads it through a field called o. It switches themes by calling e.j_2.w with 1 or 2. Nobody reading it can tell what these do without digging. I want the listener written against the real AppCompat night-mode API and a standard reference holder, so the toggle's behaviour is obvious and can be tested. Tapping must behave exactly as today.

Today NightModeToggleListener keeps the activity and a mutable holder of type fa.f_2 whose field o carries the SharedPreferences.Editor. On each click it pre-increments MainActivity.nightMode and takes the result modulo 2. An odd value calls e.j_2.w(2), an even one calls e.j_2.w(1). It then stores the raw counter under "nightmode" through the editor and applies it. The w(int) call is almost certainly AppCompatDelegate.setDefaultNightMode, where 2 is night and 1 is day. The holder fits kotlin.jvm.internal.Ref.ObjectRef, which exposes element. AppClass is switching its remote config ref to Ref.ObjectRef in the same pass, so I'm standardising on that type rather than keeping a local wrapper. I'm typing it as ObjectRef<SharedPreferences.Editor>. I'll keep the cast on element, since it is harmless.

The logic stays byte-for-byte the same. The counter still grows without bound, parity still picks the mode, and the stored value is still the raw counter rather than the mode. I'll update the comment to say "night mode (2)" instead of w(2). Whatever builds this listener, probably MainActivity, must now pass an ObjectRef, so its construction site needs checking. A Robolectric test should tap the toggle from a known nightMode and assert two things: the resulting AppCompatDelegate default night mode (2 after one tap from 0, then 1), and that "nightmode" holds the incremented counter. Teardown should reset nightMode and the delegate's default mode.